The binding inflaters find their child views through a helper named `a_2.c` in the `com.facebook.shimmer` package. That helper is unrelated to view binding, and its purpose is unclear from its name. The add-folder inflater and the other inflaters should do these lookups through the standard AndroidX view-binding lookup, so the code reads plainly and does not depend on a shimmer package.

The add-folder inflater inflates a layout whose root is cast to `LinearLayout`. It then looks up `cardConfirm`, `edit` and `viewConfirm` through `a_2.c(view, id)`. Each lookup must return non-null before the next one runs, and only the root goes into `ContainerBinding`. The three views are checked for presence and then dropped. The helper comes from `com.facebook.shimmer`, which has nothing to do with view binding, and the name `a_2.c` says nothing about what it does. Its behaviour is probably "find a descendant by id or return null", because that is how every call site uses it. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that and is generic in the returned view type. I am switching to it rather than keeping the helper or writing a local wrapper. It keeps the typed nullable locals as they are.

The nesting, the root cast and the binding construction stay the same. Only the import and the three calls change. The same swap applies to the sibling inflaters and `ExploreDialog`. The viewbinding artifact needs to be on the classpath, which I still need to confirm in the build setup. A test should inflate this layout and confirm the binding root is the `LinearLayout`. It should also confirm that a layout missing any of the three ids does not produce a binding.